The ParcelStream HTTP client sends its traffic through a generic `ClientInterceptor`. Its requests do not appear in Instabug's APM network monitoring, so we can't see latency or failures for these calls. They should be recorded there. The builder code also uses unclear method names that are hard to read and maintain.

Right now `provideOkHttpClient` builds an OkHttpClient by chaining `.c(...)` calls for `ConnectivityInterceptor`, `QueryParamInterceptor` and `ClientInterceptor`, then calls `.f()`. The Retrofit builder for `ParcelStreamApi` also ends in `.f()`. These names are unclear, so the code is hard to check against OkHttp and Retrofit. I'll write them as `addInterceptor` and `build`, which is what they read as in context. I'll put Instabug's `InstabugAPMOkhttpInterceptor` where `ClientInterceptor` was. Keeping it last among the application interceptors means it sees each request after `QueryParamInterceptor` has added its parameters. Requests that `ConnectivityInterceptor` stops early probably never reach it, which is acceptable.

The Har module's plain and token clients need the same swap, including the retry lambda that uses `chain.A()` and `W()`. The app-level and Coil clients need the same renames. A test should check that the provided client's interceptor list has these three types in this order, and that the Retrofit instance still creates `ParcelStreamApi`.